The photo-quality choice dialog on the data-flow settings screen is broken. Opening it fires the choice logic at once, so the dialog closes before the user can pick anything. It also shows both options in the selected colour, so the current choice can't be told apart. The dialog should stay open until the user chooses and should highlight only the current option.

In AlbumCoverDialog, the setup attaches HdCheckedListener and OriginalCheckedListener to the two CheckBoxes and only afterwards calls selectQuality(hdAllowed). The comment there notes that setChecked notifies these listeners whenever the state actually changes, and that they dismiss the dialog and call the choice listener. So the initial selection probably triggers a spurious choice and closes the dialog before the user sees it. I'll move the initial selectQuality call ahead of the listener registration. Adding a "programmatic" flag would also work, but reordering is simpler and matches the intent. Later calls still go through the listeners, as before. selectQuality also has a colour bug. Each branch sets both text views to selectedTextColor, so hdTextView and originalTextView always look the same. Each branch should give unselectedTextColor to the option that is not chosen.

In the test I'll assert that the dialog is still showing right after clicking setting_photo_underwifi_layout. I'll also reopen the screen after picking HD, open the dialog again, and check that it is showing and that select_hd_tv and select_original_tv have different text colours.